The class named LevelSelectScreen is not a screen and selects no level. It only holds the compact-mode flag, the pending city-entry action and a background-drawing helper. Other misnamed helper classes likewise mislead readers. Names should match what these classes actually do.

In ItemGridScreen, onEnter checks LevelSelectScreen.compactMode and, if it is set, calls getInstance and updateLayout. paint also draws the background through the same class when compact mode is on. That class has static compactMode and pendingAction fields and a lazy singleton. Its own comment says pendingAction decides whether the city is entered at once or after the transition screen. None of this is level selection, so the name misleads anyone reading these call sites. I am renaming the class to ScreenLayout and keeping all of its members as they are. The alternative, moving the fields into CityScene or BaseScreen, would reach further than a rename, and ScreenLayout already fits what compactMode and drawBackground do.

Every user has to follow the rename. That includes ListMenu, CityScene, TransitionScreen and StageScreen. The same pass renames ItemListScreen to GiftShop and ItemListScreen2 to TableCaption, which touches CityScene, ChoiceItem, BoardScreen and the PeopleTest reference. Behaviour should not change. The existing tests only need to compile and pass with the new names.